The spoid (eyedropper) in the color picker switches the editor into drag mode on press and back to spoid mode on release. That logic exists twice, once for EditFragment2 and once for the parameter color picker in EditFragment. There should be one behavior that both editor screens share.

Today SpoidEventListener takes an EditFragment2 and asks EditFragmentHelper.getSceneHolder for the scene holder. It then swaps editEnv into the spoid drag mode on touch start and back to spoid mode on touch end. The parameter picker has its own ParameterSpoidEventListener bound to EditFragment that does the same mode swaps without the debug logging. The two copies can drift apart. The only reason both exist is that the constructor type is too narrow.

I'm widening the constructor parameter to androidx Fragment so one class serves both fragments. I'll delete ParameterSpoidEventListener and have colorParameterClickListener pass the fragment to SpoidEventListener. This works only if EditFragmentHelper.getSceneHolder accepts a plain Fragment, which I still need to check. If the body calls anything specific to EditFragment2, that has to go too. A null scene holder should still do nothing. A test should confirm that editEnv becomes editmode_spoid_drag on touch start and editmode_spoid on touch end when the listener is driven from either fragment.